On the local shops screen, the "no location permission" notice behaves backwards: after the user grants permission from it, the notice stays visible, and if they deny, it hides. The location also never refreshes when the user returns to the screen. The notice should show only while permission is missing, and the location should refresh on later resumes.

The click listener on valvozoLocalShopsNoPermission calls requestLocationPermission. Its callback requests the location and then sets the notice's isVisible to it.granted. That is inverted: a granted permission shows the "no permission" view and a denial hides it. The fix is to negate the flag so the view is visible only when the permission is not granted. The requestLocation call can stay as it is, unconditional.

In onResume, the location is re-requested only when firstResume is false and the permission is granted. Nothing in that method ever sets firstResume to false, so unless something elsewhere does (which still needs a look), the refresh never runs. I set firstResume to false right after that check. That way the first resume is skipped, probably because the initial request happens during setup, and every later resume refreshes. A test should check that the notice hides after a grant and stays after a denial, and that a second resume triggers requestLocation while the first does not.